The view lookups in the order details adapter, and in the other activities and adapters across the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(EditText)`. On the API level and support library we build against, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the binding blocks harder to scan. Please remove them throughout so the code is cleaner. Runtime behaviour must not change: the same views are bound to the same variables and fields.

In the order details adapter, `getView` inflates `R.layout.order_details_items` and binds several widgets: `tv_name`, `tv_quantity`, `tv_price`, `tv_item_code`, `tran_amount`, the `dv_qty` RelativeLayout, `tv_delivery_qty`, and the `bt_deliver` field. The dialog setup further down binds `bt_submit`, `et_delivery_quantity`, `tv_order_quantity`, `iv_cancel`, `tv_order_vaue` and `tv_rate` from `dialogLayout`. Every one of these calls `findViewById` on `rowView` or `dialogLayout` and then casts the result by hand. Nothing is wrong at runtime. Because `View.findViewById` and `Activity.findViewById` are now declared as `<T extends View> T`, the compiler infers the type from the assignment target, and the casts are just redundancy that lint flags.

The simplest fix is to drop each cast and leave everything else alone: the same IDs, the same variable names, the same `final` modifiers, and the existing alignment spacing on `dv_qty` and `bt_deliver`. I'm not moving to view binding or a ViewHolder pattern here. That would be a real refactor that changes how rows are inflated and reused, and this task is purely about removing noise. I'm also not renaming the odd `tv_order_vaue` variable, since a rename would widen the change beyond its point.

The main edge case is inference. It only works when the declared type gives the compiler a target. Every site here assigns to a typed local or field, so inference resolves to the same type the cast named. Where a lookup result is passed straight into a method or chained without a typed target, removing the cast could fail to compile or infer `View`, so I'll check each site in the other files. This depends on the compile SDK exposing the generic signature, which it probably does given lint is asking for this. The same cleanup applies to OrderDetailsActivity, DeliveredOrderDetailsAdapter, OrderHistoryActivity, the login screen, OrderHistoryAdapter, OrderHistoryParentAdapter, DeliveredOrderDetailsActivity and likely other screens, and I'll leave the surrounding comments and presenter ordering untouched.

No new behaviour needs testing. The check is that the project compiles without errors and that lint no longer reports redundant casts. A quick smoke run that opens the order details list and the delivery dialog would confirm the views still bind and `setText` calls still land on the right widgets.